The background network tasks for patient listing refresh and vitals saving use vague local names such as objArr, str, message and charBuffer. They make it hard to see what each value holds: the request URL, the response body, one line read from the stream. Rename them so the code reads plainly and the two tasks use the same terms. Behaviour must not change.

In PatientListingRefreshTask.doInBackground the parameter objArr holds the server URL in its first slot. The variable message is not a message at all. It holds the response body, starting as a single space so that an empty or unreadable body makes Integer.parseInt throw NumberFormatException and the method returns null rather than zero. Inside the read loop, charBuffer is really one line from readLine. I rename these to urls, body and line, which describe what they hold. VitalsSaveTask has the same shape with objArr and str, so it gets urls and body too. That keeps the two tasks consistent. Its comment about error status codes names the variable, so that comment needs updating to say body.

This is a pure rename. I am not touching the single-space default, the parseInt fallback, the status-code handling or the buffer-error logging, because those carry the behaviour. I also leave the other variable names alone, such as connection, httpURLConnection, sb and stringBuilder, to keep the change narrow. A test, if any, should confirm the existing contract still holds:
- For the refresh task, a numeric body yields that integer, and an empty or unreadable body yields null.
- The vitals task still returns " " when nothing is read.